The field names in the update-password dialog say the opposite of what the fields do. The field called "modify" holds the request that checks the old password. The field called "verify" holds the request that actually changes the password. Their callbacks are named the same crossed way. The phone-bind dialog has a similar problem: its verify-code sender is named as if it performs the binding. Anyone following the password or bind flow is misled. Each request and callback field should be named for its real role, with no change in behaviour.

In UpdatePasswordDialog, the old-password path creates a UserInfoTask, puts the entered password on the logged-in UserInfo, and calls loadUserInfo with a VerifyPasswordCallBack. That task and callback are stored as modifyRequest and modifyCallBack. When that callback sees code 1, it builds a PasswordChangeTask and calls changePassword with a PasswordChangedCallBack. Those are stored on the dialog as verifyRequest and verifyCallBack. So "verify" names the change and "modify" names the check, which reads backwards next to the class names. I'll rename them to passwordCheckRequest and passwordCheckCallBack for the check, and changeRequest and changeCallBack for the change. PhoneBindDialog already uses passwordCheckTask for its equivalent step, so the names line up across the two dialogs. The remaining fields, checkRequest, checkCallBack, sendCodeRequest and userInfoLoader, already describe their jobs and stay as they are.

The main risk is the callers outside this class. changeRequest and changeCallBack are package-private because the callback classes write owner.verifyRequest and read owner.verifyCallBack. Both places that start the password change must move to the new names in the same step, or the build breaks. In PhoneBindDialog, phoneBindRequest and phoneCodeCallback only send a verification code. I'll rename them to sendCodeRequest and sendCodeCallback. That means updating the send in onClick, the cancel in the teardown method, and PhoneInputClickListener, which both cancels the pending sender and creates a new one. Its comment mentions the callback name, so that changes too.

This is a rename only, so the check is that the build compiles and behaviour is unchanged. The old-password step should still lead to the change request on code 1 and only dismiss the loading dialog otherwise. Re-sending a code from PhoneInputClickListener should still cancel any earlier sender.